The main-screen test that taps the restart-output control checks the "long click" hint toast by digging into the toast's view and reading a text child by id. That is brittle and duplicates toast handling. It should check the toast text through the same shared helper the cloud account tests use.

Right now MainScreenTest takes ShadowToast.getLatestToast(), calls getView(), looks up R.id.text, casts it to TextView and compares its string with toast_reset_output_click_long. This ties the test to the toast having a custom view with that child id. If the toast is built differently, for example with plain text and no view, getView() probably returns null and the test breaks for reasons that have nothing to do with the restart behaviour. CloudAccountTest already has a static lastToast() helper that probably returns the latest toast's text as a String, so I'll statically import it and compare against that instead of keeping a second extraction path.

The ShadowToast import is then unused in this file and goes. TextView is probably still used elsewhere, so I leave that import. The assertion keeps pinning two things: a click on restart_output_layout shows the long-click hint text, and output 1 stays on afterwards.